Opening and rotating videos misbehaves in three ways. First, a clip whose width or height has four or more digits, such as 1280x720, gets the wrong width, height and aspect. Second, a clip shorter than one second, or one whose duration can't be read, crashes when its thumbnail is taken. Third, rotating by 90 or 270 degrees in either direction keeps the original frame shape, so the turned picture is cut off and padded instead of coming out with width and height swapped. HD clips, very short clips, and quarter-turn rotations should all just work.

When the workspace reads the ffmpeg log, it takes the first match of a pattern that allows two or three digits on each side of the "x". For a 1280x720 source, find() can't match at the "1" because the width group stops at three digits and the next character isn't "x". It moves on and matches "280x720", so the width comes out as 280 and the aspect ratio is wrong. Anything 1000 pixels or more on a side is affected, and that covers most modern phone video. Allowing at least two digits on each side fixes it. I keep the lower bound of two so short "NxN"-like fragments elsewhere in the log still don't match, and I drop the upper bound so four-digit sides parse. The price is that a longer digit run earlier in the log could now match before the real stream size. I'll probably check what ffmpeg prints ahead of the stream line, but the first-match rule is unchanged, and I'll update the comment to describe the new bound.

The thumbnail seek calls ran.nextInt((int)duration)+1. A 0.5 s clip, or a log where the duration regex never matched and the value stays 0, gives nextInt a bound of 0. That throws IllegalArgumentException, which the existing comment already notes. I could clamp the bound to at least 1, but that always seeks to second 1, which is past the end of a sub-second clip. So when the truncated duration is zero I seek to 0 instead, and otherwise keep the random 1..duration choice. The comment changes to say this.

The rotate filter keeps the input's width and height by default. A quarter turn of a 320x240 frame therefore lands in a 320x240 canvas, losing the ends of the long side and filling the rest. Adding ow=ih:oh=iw to the filter for the 90, 270, -90 and -270 cases makes the output canvas the swapped size, so the whole frame survives. I could use transpose, but rotate is what every case already uses. Keeping the same filter with explicit output dimensions is the smallest consistent change and leaves the angle expressions alone. The 180 and -180 cases and the flips keep the frame shape, so they don't need this.

One more point: 1.5π and -π/2 describe the same turn, as do -1.5π and π/2. Each of those cases now gets the same output size, which matches how a user would expect them to pair up.

The other edits follow from this. The existing test that taps the 90-degree icon checks for the literal "rotate=PI/2" in the command array, so it has to expect the new string. The test clip generator should take a size and a duration, so a single helper can produce both the 320x240, 3.5 s clip and a 1280x720, 0.5 s clip.

The tests should pin down two behaviours. Opening a 1280x720 half-second clip must not crash, must show the start button, and must pass a VideoDetail with width 1280 and height 720. Running the 90-degree rotation end to end must give a 240-wide, 320-tall frame. The byte count alone doesn't prove that, since 240×320 equals 320×240, so the test should compare pixels: output row y, column x should match input row 239−x, column y within a small average error. That shows the whole frame was turned clockwise, not cropped. The flip test can share the helper that taps an icon, runs processing, and grabs grey frames at one second.